The discovery screen's dynamic receiver, which refreshes the feed and reacts to failed dynamic posts, accepts its actions from any app on the device. It should react only to broadcasts this app sends itself, so other apps cannot trigger refreshes or failure handling.

Right now FragmentDiscovery registers sendDycReceiverDes for the actions in deleteActionDes, including "TOP_REFRESH" and "SENDFAILE_DYNAMIC_ACTION". It uses the two-argument registerReceiver, so any installed app can send those actions and drive the fragment. I want to keep the existing broadcast flow and just narrow who may send. The four-argument overload takes a broadcastPermission, so I pass the app's own Manifest.permission.BROADCAST with a null scheduler, which keeps delivery on the main thread as before. This needs the com.evbevio.cyrivel.Manifest import. I'm not using LocalBroadcastManager, because that would mean rewriting every sender. I'm not using the not-exported receiver flag, because it only exists on newer API levels.

Other things still need a look. The permission has to be declared with signature protection in the manifest. The app itself must also request it, since otherwise its own broadcasts would be dropped. No sender should need changes: the check is on the sender's permission, not on a permission named in the Intent. A test should confirm that the app's own "TOP_REFRESH" and failure broadcasts still reach the fragment. It should also confirm that the same actions sent from a separate app without the permission are ignored.